The card-payment field on PiaActivity is named `L`, which tells a reader nothing. ManualEntryFragment reads the payment amount and currency through it when it builds the pay or reserve button text. Give it a descriptive name so both places are easier to read and maintain, with no change in behaviour.

PiaActivity has a public `@JvmField` property `L` of type `CardProcess.CardPayment?`. In `onCreate` it is set by casting `launcherInput?.cardProcess` with `as?`, so it stays null whenever the process is not a card payment. The doc comment above it says that in the other case the card is only saved. The name `L` says none of this. The Java side suffers too: ManualEntryFragment casts `hostCallback` to PiaActivity and reads `.L.getAmount()` and `.L.getCurrency()` to format the action button. I want a plain rename to `cardPayment`, keeping `@JvmField`, so Java still reads it as a field and not through a generated getter.

Because it is exposed as a raw Java field, every caller has to be updated by hand. ManualEntryFragment is the one I know about, and I should search the rest of the project for other `.L` uses from Java or Kotlin. Nullability, the cast and the fragment's dereference stay the same. A test only needs to confirm that the button text still shows the amount and currency in that order for a card payment.